The message controllers compute a send delay in a clumsy way. They declare `delay` as zero, then overwrite it on the next line, and they cast it to long before passing it to `plusSeconds`. That is noise in code people must read to understand scheduling. Tidy it without changing behavior.

In CallController, `delay` starts as zero and is reassigned right away to the interval rounded up to whole seconds, `Math.ceil(this.callIntvl / (double) 1000)`. The initial zero is never read, so declaring and assigning in one statement loses nothing. The explicit `(long)` casts on the `plusSeconds` calls do nothing either, because an int widens to long implicitly. The due times `now2` and `now3`, one and two delays after `now1`, come out identical either way.

I could also pull the rounding into a shared helper, but the cleanup is meant to stay local and keep behavior unchanged. I'll apply the same edit to the matching code in ChatController and DsastController, and probably check the other similar controllers too. No new test logic is needed. Any existing check should still show the rounding (10000 gives 10, 2500 gives 3) and the selection by modem-id digit.